The scheme comments screen no longer matches its layout. The layout's view IDs and the way its binding is inflated now follow the naming used by the other comment screens, but this fragment still refers to the old names. So the screen does not build and cannot be opened. The fragment should work with the current layout again, without any change in behaviour: the comment list and its loading placeholders, the average and personal rating bars, the collapsing app bar, retry on error, add comment, the rating details dialog, and the sort order selector.

Right now the fragment hands `FragmentSchemeCommentsBinding::inflate` to `CommentResultFragment`. Inside the binding scope it uses the old view names: `commentsList` for the list, `averageRating` and `userRating` for the two rating bars, `appBarLayout`, `errorView` with an `onRetryClick` callback, `ratingDetailsButton`, and `sortSpinner` for the order selector. In the current layout those views are called `recyclerView`, `ratingBar`, `myCommentRatingBar`, `appbar`, `appExceptionView`, `detailsRatingButton` and `orderSpinner`. The error view's callback is now `retryAction`. None of the old references resolve, and `onDestroyView` still detaches the adapter through `commentsList`.

I could rename the IDs in the layout back to the old names. But the new names are the ones the shared comment setup expects. The project already has `SchemeCommentsBindingInflater` in the comments package, so the cleaner fix is to pass that to the base class instead of the raw `inflate` reference. The scheme screen then inflates the same way as its siblings. After that, every use of a view in the fragment has to move to the new name: the divider and veiled-items setup on the list, the `CommentsVisibilityListener` registered on the app bar, the retry hook that calls `viewModel.reload()`, the rating details button that opens `showRatingDialog()`, and the adapter plus `OnItemSelectedListener` on the spinner. The field assignments change too, with `averageRatingBar` taking `ratingBar` and `userRatingBar` taking `myCommentRatingBar`. I also bring in `goBack` and `navigateIfCurrent` from `app.ui.helpers`. The back handler still calls `ViewUtils.goBack`, so I still need to check whether those imports are actually used in the rest of the file.

Two things need care. First, `retryAction` has to behave like the old `onRetryClick`: it must be invoked on tap and must not need any extra wiring. I should confirm this on the exception view itself. Second, `onDestroyView` still uses `binding!!`, so detaching the adapter from `recyclerView` has to happen before `super.onDestroyView()` clears the binding. That order stays as it is.

A test should open the screen and check that the list fills and shows dividers in both the real and veiled states. It should check that collapsing the app bar still toggles comment visibility, that tapping retry on the error view triggers a reload, and that the details button opens the rating dialog. It should also check that picking a sort option goes through the spinner listener, and that leaving and re-entering the screen does not leak the adapter onto a destroyed list.